pause() and stop() are supposed to wait until the background write loop finishes before they continue, but they return at once. The timed wait in the write path also does not delay. Audio can still be written after pause or stop, so both calls need to block until writing has really ended.

Right now the write path calls wait(timeOut), and pause() and stop() call writeTask.wait(). As far as I can tell, none of these calls holds the matching monitor, so each one probably throws IllegalMonitorStateException straight away. The surrounding catch(Exception) then swallows it. The result is no delay and no waiting for cleanup. For the timed pause, Thread.sleep is what was meant. For pause() and stop(), I don't want a wait/notify pair, which would need a notify in the task and careful ordering. Instead, doInBackground will hold the task's own monitor while writeBuffer runs. Then pause() and stop() can simply enter synchronized(writeTask) with an empty body, which blocks until the loop lets go of the monitor.

The edge case is a write that blocks forever. In that case stop() would hang on the monitor. pause() and stop() probably interrupt the task's thread, so the held write has to return once it is interrupted. The test recorder must change for this: it currently re-waits on the gate after an interrupt. It should instead return and restore the interrupt flag. The test should check that pause() and stop() return only after the held write has ended, and that no bytes are written after they return.